When the user asks to exit while a download is running, the download dialog in mode 3 lets them leave with "Exit", and the download goes on in the background. That is wanted behaviour, and the dialog's message should say so clearly so users don't fear losing the transfer. A test should confirm the message and the exit.

In MainActivity, showDownloadDialog builds the dialog's message in a StringBuilder. In mode 3, which StartClickListener triggers on an exit request, "Exit" calls exitApp. The Javadoc still says that exit stops the download, but the wanted behaviour is that the transfer keeps going. So I am correcting that comment to say the download goes on. The message text itself still needs a look to make sure it ends with the sentence telling the user the download continues in the background.

PlayerNoteExitTest already opens this dialog and checks three things: it is showing, the activity is not finishing, and after the positive button is clicked and the main looper idles, the activity is finishing. I will read the dialog's android.R.id.message TextView and assert that its text ends with "The download goes on in the background." I use endsWith rather than an exact match because the message lists the file, its progress and the queue, and those parts vary.